Several small faults in the library's client-side handler cause trouble. A client that unregisters its callbacks (or registers another) from inside a callback crashes the dispatch loop. Logs show the wrong state name for two of the BLE-name steps. Writing string data with an explicit service sends the service UUID under a misspelled bundle key, so the service may not find it. Changing the logging mode on the handler does not affect the service's logging. All of these should behave correctly: callbacks tolerate re-entrant registration changes, state names are accurate, and one logging mode applies everywhere.

Both dispatch methods iterate directly over their callback lists. SendCallbackCmdToClient walks LIBCallbacksScannerList and SendCallbackScannerCmdToClient walks LIBCallbacksList. The names look swapped relative to what they iterate, but I am leaving that alone. If a client calls UnregisterCallbacks or SetCallbacks from within onConnectionStatus or similar, the ArrayList iterator throws ConcurrentModificationException. Iterating over a fresh copy of each list is the smallest fix. I prefer it to switching the fields to CopyOnWriteArrayList, which would copy the list on every add and remove. The copy has consequences. A client removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. Callbacks are documented as running on the main thread, so this covers same-thread re-entry. It does not try to make cross-thread access safe.

The strBLENAME table has "BLENAME_READ_NAME" and "BLENAME_SEND_CMD" in the wrong slots. I swap them so index 2 reads SEND_CMD and index 3 reads READ_NAME. Before relying on that, I need to confirm the numeric values of those two constants. Only BAD_RESULT = 7 and RETRY = 8 are visible near the table. The comment saying that indices outside 0..7 yield "INVALID_STATE", so RETRY has no name, stays as it is.

In the string writeData path the bundle key is "Sevice". I change it to "Service". The handling of message 8 in BLEService probably reads "Service", but I need to check that, and check what the ByteBuffer variant and the other message builders use, so that all of them agree.

For logging, LIBHandler.setLoggingMode updated only its own iLogMode. Yet SendCallbackScannerCmdToClient already gates its trace on BLEService.iLogMode. I make each setLoggingMode assign both static fields, the one here and the matching one in BLEService.

Tests should pin down four things. First, a callback that unregisters itself during dispatch causes no exception, and the remaining clients still receive the event. Second, strBLENAME at each BLENAME_* constant from 0 to 7 equals that constant's name. Third, the string writeData message carries "Service". Fourth, calling setLoggingMode on either side leaves both iLogMode fields equal.